The cancel-reason card in the cancel-order screen rounds its corners with an extension from an outside package, com.bank.roundedCorners. Our hub app should not depend on that external helper. The card should keep its 8dp rounded, shadowed white look using only standard Compose.

Today CancelReasonItemContent builds the card modifier as fillMaxWidth, then a 2dp shadow shaped as RoundedCornerShape(size = 8.dp), then roundedCorners(8.dp) from com.bank, then a white background and 4dp vertical padding. That one call is the only reason this file imports com.bank. It is also a little odd, because the shadow already uses a real RoundedCornerShape and the corner step does not. I am not sure what roundedCorners does inside, so I should not assume it does more than clip.

The plain choice is Compose's own clip with the same RoundedCornerShape(size = 8.dp) the shadow uses. That keeps the shadow and the clip outline matched. Clip has to stay ahead of background so the white fill ends at the rounded edge and does not paint the square corners. Another option is a background(Color.White, shape), but that would not clip the row content, so I keep clip. I need to add the androidx.compose.ui.draw.clip import and remove the com.bank one. Other call sites probably need the same switch before the dependency can be dropped. A screenshot test should confirm the corners still round at 8dp and the card still looks the same.